The check-in screen's pieces no longer fit together. The fragment reads the presenter's arguments to get the booking code, but the presenter keeps them private. The host interface declares nothing, so the presenter and session validator cannot ask the screen to load the page or show progress. Session lookup and logout go through a separate helper rather than the presenter. The screen should again validate the loyalty session, load the itinerary with the session's cookies, and on renewal log out before reloading. Java callers also need to read the presenter's check-in flags.

Right now CheckInPresenter gets the current Session from SessionManager2.fetchSession(this) and reads its cookies with getCLMCookies(). SessionValidator does the same through SessionManager2 and also checks isSessionReady() on the presenter. On a RENEWAL result the presenter calls clearSessionState() and then router.logout with named arguments. It needs a success callback that runs loadItinerary() and an error callback that is BookingPipelineFunction.errorReporter. The three fallback branches report error code 17 through ErrorLogger using named ErrorReport arguments. The constructor keeps arguments private, and the fragment now reads checkIn.arguments to get the "pnr". That cannot work as things stand.

I want the session lookup to come from the presenter itself. Both the presenter and SessionValidator then call presenter.fetchSession(), and the validator's readiness check becomes presenter.isOnline(). The SessionManager2 import goes away in both files. Cookies come from the Session's CLMCookies property. When there is no session, cookies stay null, and the screen loads the page with no cookies, which is what loadPage already does with a null map. In the validator, a missing session or token still falls straight through to loadItinerary() without loyalty validation. I need to confirm that fetchSession, isOnline and clearProfile are really reachable from the presenter, most likely through ScopedView. I also need to confirm that clearProfile does the same clearing that clearSessionState did.

For renewal, logout is not on LoyaltyRepository as typed, so I cast the router to LogoutRepository and pass the scope, the success lambda and the error reporter positionally. The order stays the same: clear state, log out, and only on success reload the itinerary. A logout error goes to the reporter and does not reload. The cast is the risky part. If the injected LoyaltyRepository does not also implement LogoutRepository, renewal will throw. I still need to check the binding behind the fragment's @Inject repoLoyalty. The alternative is to widen the router's declared type, but that changes the constructor every caller uses, so I keep the cast and check the binding.

The ErrorReport calls become positional: code 17, a fresh Throwable, four nulls around the message, then isInternal and the success flag. This only matches the old behaviour if the fourth parameter really is the message and the last two are isInternal and isSuccess. I have to check the constructor's order before trusting it. The two earlier branches still pass true and the renewal-handling one still passes false.

For Java callers, view gets @JvmField and arguments becomes a public val, so the fragment can read it. allCheckedIn and canCheckIn get @JvmField so they read as plain fields. CheckInHost now declares loadPage, showProgress, openUrlInBrowser and openBoardingPass, and the fragment overrides them. The fragment starts the validator with checkIn.launch and passes requireContext() and repoLoyalty to TripLoader instead of reaching into the presenter. The activity now stores the surname under "lastName" in the fragment arguments. Whatever reads the last name from those arguments should probably be checked to use that key.

A test should pin down a few things. On RENEWAL, logout is called, and loadItinerary runs only after success, never after an error. Every fallback branch reports code 17 with the message equal to the service name and the right success flag. The validator loads the itinerary directly when the presenter is offline or the session has no token. The itinerary endpoint is built from the pnr argument. With no "pnr" argument the path currently gets the literal "null", and the test should record that so it is a known case rather than a surprise.